The heartbeat sometimes sends a request that mixes credentials from two logins. When the auth token and client id are updated while a heartbeat is being built, the request can pair a new user's token with the previous client id, or the reverse. Each heartbeat should always use a token and client id that were set together, so the server never gets an inconsistent identity.

Today `onAuthTokenChanged` writes `authToken` and then `clientId` as two separate field assignments. The heartbeat path reads `authToken.getUserId()`, `authToken.getAccessToken()` and `clientId` straight from the fields at different moments. If the callback fires on another thread between those reads, the request can end up with a user id and access token from one token and a client id from another. The null check has the same problem: it can pass on values that are then read again and may have changed.

I'll make the pair change together by putting the two writes in a `synchronized (this)` block. The heartbeat copies both fields into locals under the same lock, and everything after that, including the null check and the `HeartbeatRequest`, uses only those locals. I keep the lock short and do not hold it across `heartbeatRequester.request2`, so a slow network call never blocks token updates. A null `authToken` still throws, as the comment says; start2 guards that. A test should swap the token and client id from another thread while heartbeats run, and check that every request carries a matching pair.